On the reading-record details screen, if loading more records fails, the footer spinner never stops. The next swipe also skips the page that failed. A failed load-more should end the loading state, and the next swipe should retry the same page, so records are not silently lost.

The load-more listener on srlReadDetails increments pageRead and then calls getAssetsReadRecordList. The observer only handles the success branch. There it appends the list, calls finishLoadMore, and switches to finishLoadMoreWithNoMoreData when fewer than 10 items come back. On failure nothing happens. The footer stays in its loading state, and pageRead has already moved past the page that never arrived. The existing comment says as much.

I could increment the page only after a successful response. But the listener passes the new value straight into the request, so I'd have to restructure that. The smaller fix is to add an else branch in the observer. It decrements pageRead and calls finishLoadMore(false) so the footer shows a failed finish. I guard the decrement with pageRead > 1 so that a failed first load, which is not a load-more, never drops the page below 1. I'll update the comment to describe the new behaviour.

A test should check that a failed page-2 response leaves pageRead at 1 and ends loading. It should also check that the next swipe requests page 2 again.